When the server answers a batch of stored actions with an error status, such as an HTTP 500, the task still reads the body as if it were a normal reply. It then marks every sent action complete, so those actions are never sent again and are lost. Only a successful reply should count as delivered. After an error reply, the actions should stay pending, count one more retry, and be sent again on a later run. If they pass the retry limit, they should end up flagged as failed.

Right now RemoteActionTask executes the request, reads the body with PoolHelper.getResponseString, and parses it with config.parseActionData. Any rankings it finds go to callback.localAddRank with this task's id. After that, actionDAO.updateStatusByIds sets the ids to COMPLETE no matter what. The response status is never checked. An error body probably parses to no rankings, so we only log "No response ?". We still mark the batch complete, which silently drops actions the server never accepted.

I'll branch on response.isSuccessful(). The success path stays as it is: read, parse, add rankings if any, and mark complete. The failure path closes the response, because we never read its body, and calls actionDAO.updateRetryByIds(ids). That is the same call the "can't create request" branch already uses to keep actions pending. Reusing it means the existing retry-limit sweep turns them into failed actions later, so I don't need a separate failure path. Thrown exceptions are a different case. The catch still skips both the status update and the retry bump, and I'm leaving that alone. I'll update the class comment to say rankings come from a successful reply.

For a test, the actions endpoint should answer first with an HTTP 500 and then with a normal body. The test then asserts that the actions request arrives twice, not once, and that the ranking counters still show the click. That pins down that an error status keeps the batch for another send, and that a later success still completes it.